The profile adapters build their model objects with named arguments that probably no longer match the constructors' parameter names, so building fails. ProfileDetailsAdapter4 must build ProfileEducationWork again, keep all four fields required, and still report a missing educations first.

Right now `ProfileDetailsAdapter4` calls `ProfileEducationWork(educations = ..., workExperiences = ..., userId = ..., typename = ...)`. Each value falls back to `ComposeUtils.throwMissingField` when it is null. The other adapters have the same problem, because `__typename`, `typeName` and `typename` are used inconsistently across the models. So the parameter names probably can't be relied on, and binding by name is likely what breaks. I'll pass the values by position instead. Renaming the model parameters would touch far more code.

Positional arguments only work if the order matches the constructor. I still need to check that `ProfileEducationWork` declares educations, workExperiences, userId, typename in that order. Some sibling classes use a different order, and I'll reorder those calls to match. Here the order stays the same, so the comment still holds: missing-field checks run in argument order and educations is reported first. A test should feed JSON with each field left out in turn and check which field name the error reports.